The check-report tests cover the native path from the report index to the lab and exam details. They do not cover the path a React page takes. A React screen can ask the native router to open the report list. From that list the user taps a lab report and lands on the older lab-report detail screen. Nothing confirms that this chain works end to end, or that the older detail still shows each result's reference range and flag when a row is expanded. I want a test that walks this route as a user would, so a break here is noticed.

The existing tests in this class start from the native side. They register, bind a medical card at the hospital reached through the reports entry, open the index, tap a report, and check text on CheckReportDetailJianYanActivity or CheckReportDetailJianChaActivity. The app has a second way into reports. A React page calls the RNRouteModule native module's startActivityForResult with a map naming the activity class. That opens CheckReportListActivity, and tapping a lab item there opens CheckReportDetailActivityBackUp. This path is untested. The older detail screen's expandable rows, which show reference range and hint, are the part most likely to drift.

I'll set up the user the same way as the other tests, with register and bind using a card number, name and phone. Then I'll build a ReactNativeActivity through Robolectric. Rather than start CheckReportListActivity directly, I'll get the ReactInstanceManager from the application's ReactNativeHost and invoke RNRouteModule.startActivityForResult with a WritableMap whose "Class" entry is the list activity's name. That exercises the bridge call the page makes, and it matches how the React host test drives native modules. Starting the list directly would skip the routing, which is the part I want to test. I'm assuming the test's React setup supports invoke on the instance manager as the host test uses it. That needs checking when I run it.

Once the list is open, I wait for a date stamp, "2024-02-20 12:00:00", so the list has loaded before I tap "肝功能". On the detail screen, the ALT row has to be expanded before its reference text appears. MedicalRecordTest already has an expand helper, so I'll import it statically next to tap. The assertion waits for the joined text "参考(U/L)\n9-50\n提示\n正常". That pins the unit label, the range and the normal flag together, so a layout or binding change to any of them fails the test.